The storage-permission check before downloading or uploading bank account request details calls SdkVersionUtils under a different name than the other screens use. Those screens gate on the Android Q check. This screen should use the same version check, so the permission gating behaves the same everywhere.

In the bank account request details binding, both the download branch and the read branch skip the WRITE/READ storage permission check when SdkVersionUtils.isScopedStorageEnforced() returns true. Otherwise they check the permission with ContextCompat and request it if it is missing. The read branch uses request code 120. The other bindings and fragments are being moved to a single helper, SdkVersionUtils.isAndroidQOrLater(), called as a function. They currently use several different names: hasScopedStorage, isScopedStorageVersion, isScopedStorageEnabled, and a property-style isAndroidQOrLater. This file probably needs the same rename so it stays consistent, and it may not compile once the helper names are unified.

I am swapping only the predicate in both branches. The permission strings, request codes and early returns stay as they are. One thing still needs a look: whether isAndroidQOrLater has the same threshold the old scoped-storage check had. A test should pin down that below Q a missing permission triggers a request and stops, and that on Q and later no check happens.